The My Auction screen builds its tabs from helper classes that are placeholders in an unresolved package: a list fragment and a pager adapter. The activity should use the project's real auction list fragment and the standard AndroidX fragment pager adapter, so that the screen compiles and shows real auction listings.

MyAuctionActivity clears its fragments list and then adds a MyAuctionListFragment and a MyAuctionRecordFragment. The order of those two adds decides which tab each fragment belongs to. It then gives the pager an anonymous subclass of MyAuctionPagerAdapter whose getCount reads fragments.size() live. Both of those classes come from the unnamed package. The adapter is probably only a thin FragmentPagerAdapter subclass, because the anonymous body already supplies the counting. So I can extend androidx's FragmentPagerAdapter directly, which is what the order screens (MyBoughtActivity, CustomOrderActivity) are moving to in place of OrderPagerAdapter.

For the first tab I'll use com.lanlevan.xiaodangyanxuan.ui.fragment.auction.AuctionListFragment and keep the add order as it is, so tab positions stay the same. MyAuctionRecordFragment has no real counterpart yet, so it stays. I still need to check that the anonymous class overrides getItem, because FragmentPagerAdapter requires it. The getCount override stays unchanged. A test should check that the pager has two pages, that page 0 is an AuctionListFragment, and that running initData twice still gives two pages.